The test helpers have two ways to open the screen that a tap started. The reading tests use one and the writing tests use the other, and they behave differently. The reading helper passes Robolectric's own intent objects straight to the new screen. The writing helper hands over a parcelled copy, the way the system does. Reading and writing tests should open screens the same, realistic way.

Right now ReadingPages.startNext takes the next started intent from the shadow, checks that its component matches the expected class, and then builds the activity with that same Intent object. WritingPages.opened instead passes the intent through delivered, which writes it to a Parcel and reads it back, so extras arrive as copies. Because of this split, a reading test can pass even when the app depends on sharing extra objects with its caller, which would never happen on a device. I'll keep one helper, opened, on ForumTestCase so both page classes and every test use it. That means removing startNext and delivered, switching the PostListActivity, PostCommentListActivity, PostContentScoreListActivity and ImageGalleryActivity call sites, and having WritingPages.publish call ForumTestCase.opened.

startNext's checks for an unstarted or wrong activity are worth keeping in the merged helper. That way a null intent gives a clear assertion error rather than a crash inside the parcel copy. I'll also replace threadPage's hand-written idle/sleep loop with ForumTestCase.waitFor, so it waits the same way as every other test. The existing reading tests then pin down that the search, comment list, score list and gallery screens still load and show their rows when they receive a copied intent.